When payment or login verification gets back a response that fails the outer check, or one that cannot be parsed as JSON, the game is never told the outcome. A caller waiting for a pay or login result hangs. Every such failure should report the matching failure result.

The pay and login verification handlers each parse the server response. Inside an outer condition they report either success or failure. On failure, pay reports code 11 ("fdsdk pay fail"), login reports code 5 ("fdsdk login fail"), and both show a toast. If that outer condition does not hold, nothing is reported. If parsing throws a JSONException, the handler only prints the stack trace. In both cases the flow simply ends, so anything waiting on onResult never hears back.

I'll add an else branch to the outer check and a call in each catch block. Each reports the same code and message its own inner failure branch already uses, so callers see one failure signal whatever the cause. I won't add a toast on these new paths. The existing toast stays in the inner branch only. A broad catch around everything would also hide bugs, so I'm not doing that.

Tests should feed each handler a malformed body and a response that fails the outer check. They should assert that pay reports 11 and login reports 5, exactly once each.